When the player's playback timeline updates, the code that applies the acknowledged update is still tied to a project-specific timeline class. The snapshot's timeline and the per-source timelines need to be handled as the standard media3 Timeline, so the update path matches the library type and compiles cleanly alongside the surrounding model changes in related code.

Right now, in TaskRunnable, once pendingAcks reaches 0 the code reads the timeline from the PlaybackSnapshot and stores it in a local typed as MediaTimeline. It then checks whether the player is going from a non-empty timeline to an empty one. After the check that asList.size() equals the number of sourceHolders, it casts each entry of asList to MediaTimeline and assigns it to the matching SourceHolder.timeline. My reading is that the snapshot's timeline field and SourceHolder.timeline should be the androidx.media3.common.Timeline type. If so, a cast to the narrower MediaTimeline is either wrong or fails at runtime for a plain Timeline. It needs to be done with Timeline, not by widening later at the call sites.

So I am importing androidx.media3.common.Timeline, retyping the local, and changing the cast. The isEmpty checks and the size checkState keep their current behaviour. I still need to confirm that PlaybackSnapshot.timeline, SourceHolder.timeline and audioPlayer.playbackInfo.timeline are declared as Timeline. A test should feed an update whose per-source timelines are plain Timeline instances and check that each holder receives its entry with no ClassCastException. It should also cover the case where the timeline goes from non-empty to empty.